RemoveObstaclesTestSpeedBean still relies on helpers with opaque names, Fg and Iu from the unnamed package, for its null checks on title and url and for the marker type of its defaulting constructor. These should use the standard Kotlin runtime helpers, as sibling classes in the project do, so the code is readable and consistent.

Today the bean's main constructor calls Iu.f on title and url before assigning the fields. The defaulting constructor takes an Fg marker parameter and zeroes the speed when bit 8 of the mask is set. Iu.f behaves like a parameter null check, and Fg acts only as a signature marker. The names are unclear, and the same migration is going on in RemoveObstaclesBean, TestSpeedAdapter and AppDatabase. So I switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The calls become Intrinsics.checkNotNullParameter, and the marker parameter becomes DefaultConstructorMarker. The bit test, (i2 & 8) != 0, and the fallback to 0 stay as they are.

Changing the marker type changes the constructor's signature. Any caller that passes a typed Fg value, or a cast null, probably needs updating, and I still need to check for such callers. A test should show that a null title or url still throws with the parameter name in the message. It should also show that the defaulting constructor gives speed 0 when bit 8 is set and keeps the given speed otherwise.